The no-connection dialog, like several other dialogs in the app, is written against an opaquely named base class, with callbacks and helpers named D, C, f0 and m0. Nobody can tell which lifecycle hook or setting each one is. The dialog should read as an ordinary AndroidX dialog fragment with standard lifecycle names. Its behaviour must not change: no title bar, the retry button focused first, and the same key handling.

NoConnectionFragment currently extends l_2. It overrides D to inflate fragment_no_connection, load WordModels from the context set by newInstance, wire the retry button and give it focus. It then attaches a DialogKeyListener of type 4 to the field m0. C calls super.C and then f0(). From context, D is clearly the view-creation hook and C is onCreate. m0 is the dialog the listener is attached to, and f0 sets the style. I map these to DialogFragment, onCreateView, onCreate, requireDialog() and setStyle(STYLE_NO_TITLE, 0). The other dialogs (ChannelSelectFragment, ParentPasswordFragment, ExitFragment) move to the same names together, so every dialog uses one vocabulary rather than a mix.

For the key listener I use requireDialog() rather than a raw field. It fails loudly if the dialog is missing, instead of passing null. The dialog should already exist by the time onCreateView runs. I keep the explicit context field for now, because words still comes from the context given to newInstance, and the existing comment depends on it. Switching to requireContext() is an option for later. A test should check three things: the dialog shows with no title, the retry button holds focus, and keys still go through DialogKeyListener type 4. It should also confirm that creating the fragment through newInstance still supplies a context for getWordModels.